The view binding classes look up their child views through R.ViewIds, which is not the standard generated resource id class, so the bindings do not resolve view ids correctly. They should reference the usual R.id constants, so that inflating and binding these layouts works as expected.

Today RewardRecommendTagBinding's bind method assigns id from R.ViewIds.reward_recommend_tag_icon_iv and R.ViewIds.reward_recommend_tag_text_tv before each findChildViewById call. The same pattern appears in many sibling bindings, including RecommendTitleBinding, FeatureTagBinding and RewardRecommendCardBinding. Android's generated resource class exposes view ids under R.id. R.ViewIds is an unclear name that probably does not match the generated class, so these references are the fault. I will replace each one with the same-named field under R.id and leave everything else as it is. That means the missingId labeled block, the lookup order (icon before text), and the rule that the first missing view's id is the one reported all stay.

The fix has to be applied across every binding class that uses R.ViewIds, not just this one. Each layout also needs to still declare these ids. A test should inflate the layout and bind it successfully. It should also check that when both children are missing, the exception names reward_recommend_tag_icon_iv.